Transaction objects passed between screens come back wrong. After unparceling, the soll value and the expert list data can end up misread, so the rebuilt transaction does not match the one that was sent. Also, two transactions that differ only in expiry date are treated as equal. Round-tripping a Transaction through a Parcel should give back an identical, equal object.

The Parcelable creator reads fields back with readValue in a fixed order. In it, expertListData is read before soll. If the writer stores soll first (it probably does, given where soll sits among the other simple values), the reader takes the Float as the ContentItemForList and the list data as the Float. That breaks the cast or silently corrupts both fields. I still need to check writeToParcel to confirm its order. I will move the soll read to directly after ratingDateTime so it comes before expertListData. That is simpler than reordering the writer, which other code may rely on, and it keeps the comment beside the expertListData read it explains.

Separately, hashCode and equals build from many fields but skip expiryDateTimeInt. So two transactions that differ only in expiry collide and compare equal. I will add it to both builders right after startDateTimeInt, keeping the two in step. A test should write a fully populated Transaction, including soll, expertListData and expiry, to a Parcel and read it back. The result must be equal with the same hashCode, and changing only the expiry must make them unequal.